OtpClass, like several other screens, carries small code-quality warnings that clutter the linter output. One is a throwaway local that only copies the response XML before parsing. Another is Toast calls that pass a bare literal 1 as the duration instead of the named constant. The cleanup should keep behaviour identical while making the code clearer and quieter under static analysis.

In OtpClass the parsing block copies responseXml into a local xmlData that is used only once, to build the ByteArrayInputStream for builder.parse. The extra name adds nothing, so I'll pass responseXml.getBytes() straight in. I'll leave the factory setup, including setExpandEntityReferences(false), and the normalize call alone.

The two Toast.makeText calls in the success path and the failure path pass 1 as the duration. Lint flags that because the parameter expects one of Toast's duration constants. Toast.LENGTH_LONG has the value 1, so using the constant keeps the display length the same and states the intent.

The other screens get the same kind of tidying: redundant Node casts, String.valueOf around values that already go to parseInt, a new String wrapper, a trailing empty-string concat, and copied locals. No behaviour should change, so there is nothing new for a test to pin down beyond the existing OTP success and failure flows still showing their message and finishing.